The filter screens for recommended products and for store lists put an "all categories" entry at the front of the category list they are handed. They do this on the caller's own list, so that list changes too. If the same list is handed over again, "all" appears twice. The caller's list should stay as it was.

Today initDataWithPosition in RecommendFragment calls list.add(0, allItem) on the very list it receives. Its javadoc even warns that calling it twice on the same list adds two entries. The list probably comes from the category grid through the started intent. When the intent isn't parcelled, the activity gets the sender's own object, so the grid's list gains a leading "all" entry. Every index in that list is then shifted, which could make a later pick open the wrong category. StoreListFragment has the same pattern. My fix is to copy into a new ArrayList before the insert. The "all" entry still sits at index 0, the shifted positions used afterwards stay valid, and mapData gets the copy. Cloning at the call sites would leave the trap in the method, so I'd rather do the copy here. The javadoc and the comment need updating to match.

For tests, the classify test should pick two categories in a row and check that each one lists its own products. The second pick would go wrong if the grid's list had been shifted. The store list test can stop simulating parcelling and open the next activity with the intent as it was sent, so it exercises the shared list directly.